In the item options screen's bottom navigation listener, the local variable holding the "add" tab view is called `clicado` ("clicked"). That name suggests it is the tab the user just tapped. In fact it is always the add tab, used to fall back to add mode when transfer or remove is refused. The name misleads anyone reading or changing the fallback logic. It should be renamed to say what it really is. Behaviour must stay exactly the same.

Inside the navigation item-selected listener, the code looks up `nav_opcoes_item.findViewById(R.id.nav_adicionar)` and stores it in `clicado`. That view is then used with `performClick()` in four places. Two are for the transfer and remove branches when `LoginActivity.VersaoServico < 1.3`. The other two are the "not authorized" else branches for transfer and remove. In every case the intent is to snap the selection back to the add tab. The comment above the lookup already says this, but the variable name says "the clicked one". That invites the wrong reading that it refers to the `item` passed to the listener.

I'm renaming it to `abaAdicionar` ("add tab"). The new name matches `R.id.nav_adicionar` and the Portuguese naming used in the rest of the class. I'm leaving the lookup where it is, even though it could move into only the branches that need it. Keeping the change a pure rename keeps the review trivial. The variable is local to the listener, so no other code refers to it. All four `performClick()` calls must be updated together, or the code won't compile.

No behaviour changes. The Toast messages, the early `return true` in the version checks, and the final `return true` all stay as they are. A quick manual check is still worthwhile. Selecting transfer or remove with an old service version, or with a user who lacks permission, should still show the Toast and return selection to the add tab.